In the soul statistics code, the private state setters for the bar step, top days, chart days and chart step all name their parameter `i`. That name says nothing about what is being stored. The parameter should be renamed to something descriptive so the setters read clearly and match each other, with no change in behavior.

Each of these setters (setBarStep, setTopDays, setChartDays, setChartStep) takes a MutableState and an int and writes the int through state.setValue. The int parameter is named `i`, which suggests a loop index rather than the new value for the state. The matching getters read the value back as a Number and return its intValue. I'll rename the parameter to `value` in all four setters, which fits setValue and makes them uniform.

This is purely a rename of a private method parameter. Callers pass arguments by position, so no call site needs to change, and the body stays a single setValue call. Other setters elsewhere in the file, or in related files, probably use the same `i` naming and could be worth a look for consistency. There is no new behavior to test. An existing test that drives these values through the UI state should still pass unchanged.